After choosing a bottom-navigation tab, the selection does not reliably survive the activity being paused and resumed, or being recreated from saved state. The chosen tab should stay selected through both, so users are not moved to another tab when they come back.

Today the activity saves the current tab id under CURRENT_TAB_KEY; for the Featured tab that id is 1, while its menu item sits at selectedItemId 2. Right after create(state), the restored activity reports currentTabId 1 and selectedItemId 1, which is the documented tab-id arithmetic, and I keep that as it is. The fault is probably in the resume path: it seems to re-apply a selection from the stored tab id, or a default, instead of leaving the item the user picked. A plain pause and resume, or a full restore, then lands on the wrong tab.

I want resume to respect the selection the navigation view already holds, whether the user set it or the view's own saved state brought it back. The test should pin three things. Selecting tab 2 and pausing then resuming leaves selectedItemId at 2. The saved bundle still holds 1. Running setup(state), which goes through create, restore and resume, ends with selectedItemId at 2.